The fullscreen viewer decides how to open burst and predictive-capture shots using bare numbers for media file types: 0, 2, 1000, 1001 and 129 are scattered through the metadata lookup, the query-properties selection and the bucket-view check. Nobody reading the code can tell what these values mean or whether they still match what the media provider reports. Please express these type checks in terms of the media provider's named file types, so the code is readable and stays in step with the provider. Burst and predictive-capture items must still open exactly as they do today.

In the fullscreen activity's metadata task, `getMetadata` returns a `MetadataHolder` with type 0 when the Uri is null or nothing matches. `getBurstMetadata` tags a burst with 2. The predictive-capture lookup tags the first entry of the set with 1000 and any other member with 1001. Later, the properties builder checks `1001 == somcType` to show the whole predictive-capture set, with the start position set to -1. Separately, `shouldShowAsBucketView` returns true only when the media type equals 129. These are all Somc file-type codes, but written as literals they carry no meaning, and a typo would go unnoticed.

The media provider already has a `SomcFileTypes` class in the mediaprovider package, which probably defines these codes. I'll import it and use `NONE`, `BURST_COVER`, `PREDICTIVE_CAPTURE_COVER`, `PREDICTIVE_CAPTURE_NON_COVER` and `BURST_IMAGE` in place of 0, 2, 1000, 1001 and 129. I could add private constants inside the activity, but that would just duplicate the provider's definitions and let the two drift apart. Referring to the provider's constants keeps a single source of truth. If they are compile-time int constants, the comparisons and the `MetadataHolder` constructor calls keep their int types and nothing else needs to change.

The main risk is a mismatch in values. Before relying on this, I need to check that each constant really equals the literal it replaces, in particular that `BURST_IMAGE` is 129 and that `BURST_COVER` is 2 rather than some other burst code. Otherwise the bucket-view decision or the burst handling would quietly change. Whichever of `NONE`, `BURST_COVER` and `PREDICTIVE_CAPTURE_COVER` reaches the properties builder still falls through to the generic handling below the `PREDICTIVE_CAPTURE_NON_COVER` check, so that flow is untouched. The explanatory comment above that check still talks about "Type 1001" and "Type 1000". It stays accurate, though I might later reword it to use the names.

A test should pin the behaviour rather than the spelling. A null Uri should yield the none type. A burst bucket should yield the burst-cover type. The first item of a predictive-capture set should yield the cover type and any other member the non-cover type. `shouldShowAsBucketView` should be true only for the burst-image type. Asserting those outcomes against the numeric values 0, 2, 1000, 1001 and 129 would catch any constant whose value differs from what the code used before.